The bookmark metadata that the content directory emits for items still uses the placeholder "sampleco" namespace URN and prefix. It should carry the real "torlemex" vendor namespace, so that clients that expect the vendor's bookmark schema can recognise and parse the bookmark block.

The method in ContentDirectoryProvider that builds the bookmark fragment returns early with the bare xml when there is nothing to add. Otherwise it appends a bookmark element whose nameSpace attribute and xmlns declaration both point at the sampleco metadata URN. It wraps bookmarks.toXml(item.getBookmark()) in sampleco:bookmarkObject tags. The sampleco name is a leftover placeholder. Any renderer that matches on the vendor URN or prefix will not see these bookmarks as its own.

I am changing the namespace URN, the declared prefix and both the opening and closing element prefixes to torlemex together, so the fragment stays well-formed and the prefix stays bound. The element name, the structure and the early return stay as they are. The serializer behind bookmarks.toXml, and any other place that parses or emits this namespace, probably also uses sampleco and needs a look so that a round trip still matches. A test should render an item that has a bookmark and assert the torlemex URN, the prefix binding and matching open and close tags.